Saving a file from the notification-driven download flow misbehaves when the file is already in the cache. If the write or image decode fails, the user gets no feedback, the notification lingers, a partial or empty file stays on disk, and the method still reports success. A cached PNG is re-encoded as JPEG despite its extension. Streams leak when an error occurs. The update-download progress bar can stop short of 100%, and tapping a notification launches with the launcher category instead of the default one. All of these should behave correctly.

Today, when the cache already holds the file, both save methods in SystemNotifier branch on the extension. For .jpg, .jpeg and .png they open a FileOutputStream, decode the cached stream with BitmapFactory.decodeStream, and always compress as Bitmap.CompressFormat.JPEG. The catch only covers FileNotFoundException, and the exception is just printed. If decodeStream returns null, the next call to compress throws a NullPointerException. Neither the output stream nor the cache input stream is ever closed on this path. The non-image branch does close both streams, but only on the success path. An IOException in the middle of the copy leaves the streams open and leaves a truncated file behind. Either way, execution falls through to the code after the branch, so the caller probably sees success, and the notification is never cancelled.

I plan to apply the same shape to all four blocks. I declare out and in as null before the try and assign them inside it. In the image branch I check for a null bitmap and throw an IOException, so a corrupt cache entry goes through one failure path instead of crashing. I pick PNG when the extension is .png and JPEG otherwise, so the saved bytes match the filename. The catch widens to IOException, which FileNotFoundException already extends. It deletes the file at filePathName, but only if out is non-null, meaning we actually created it. It cancels the notification, shows a "下载失败" toast, and returns false. A finally block closes both streams through a small closeQuietly(Closeable) helper, which needs the java.io.Closeable import.

I considered try-with-resources, but I'm not confident the project's language level allows it. The explicit finally also keeps the delete-on-failure ordering clear. In the copy branch the existing explicit close calls stay as they are. Closing again in finally is harmless, since a second close on these streams is normally a no-op, and any exception from it is swallowed. Returning false from inside the catch assumes the method returns boolean. The early return suggests it does, but I still need to check what callers do with false.

updateDownloadUpdateNotification only repaints when progress gains at least 10 over sLastDownloadUpdateProgress. A final jump from, say, 95 to 100 is therefore skipped, and the bar freezes below full. I add a second condition: repaint when progress has reached 100 and the last shown value is still under 100. That guarantees exactly one completion repaint without bringing back per-chunk notifies. I update the comment to mention this.

For the content intent, the cloned filter gets CATEGORY_LAUNCHER added. That makes the intent target only launcher entry points, which is probably not what the target activity declares. CATEGORY_DEFAULT is what implicit activity resolution expects, so I switch to that. This is worth verifying against the manifest of whatever activity these intents point to.

Tests should cover several cases. A cached PNG should save as PNG. An undecodable cached image should return false, leave no file at filePathName, and cancel the notification. An IOException during the stream copy should delete the partial file and close both streams. The progress sequence 0, 10, 20 … 90, 95, 100 should produce a final notify at 100, and a later 100 should not notify again.